After a blank line in Coq's output, the reader swallows the first five characters of the next line, so multi-part replies (for example two goal listings in a row, or a trailing error) lose text and get misparsed. Separately, if the output stream breaks, the reader never reports that it has ended, and whoever waits on it hangs. Replies should parse whole, and a broken stream should end the reader the same way end of stream does.

At a blank line, CoqOutputReader reads five characters ahead with br.read() to check for a prompt, looking for "de" or "Coq". Those characters are then gone, so the next readLine starts mid-line. When a reply holds a second goal listing after a blank line, its "2 goals" header is probably cut up that way, and so is a later "Error:" line. I will call br.mark(5) before the five reads and br.reset() after building the StringBuffer, so the look-ahead stays in the stream. A mark limit of five covers exactly the characters read. I keep the existing read-ahead and condition and do not rework the prompt detection.

The IOException handler is empty today, so a broken stream ends run() without setting ended and without calling exchanger.exchange(state), and a caller waiting on the exchanger blocks. I will make it match the end-of-stream path: set ended = true, then exchange, catching InterruptedException there. The test should feed two goal listings separated by blank lines plus an error with no location, then a stream that throws. It should check that the result is "error", that numSubgoals is 2, and that a second exchange finds isEnded() true.